The start test for the Bedroom room expects an outdated list of device buttons. Once Bedroom is selected, the bottom bar also contains "Cameras" (between Amplifier and Karaoke) and "Voice" (at the end). The test should expect the full current list so it passes again and keeps guarding the bar's contents.

In StartTest, the test clicks the second child of RoomsLinearLayout. It then checks three things: the groups top layout is GONE, Room.CurrentRoom.Name is "Bedroom", and the DeviceButton texts under Bottom_Main_LinearLayout equal a fixed list. That list goes from Lights to Home Theater and has no Cameras or Voice. The Bedroom configuration the test loads probably defines those two devices now, so the real list is longer. It has Cameras between Amplifier and Karaoke and Voice last, and the assertion fails.

I'll only update the expected list and leave the app code alone. Comparing with List.of keeps both order and count exact, so a device that goes missing, turns up twice or moves still fails the test. I'd rather keep that than loosen the check to a contains-style match. The other two assertions stay as they are. I'll also check where the Bedroom device definitions come from, so I'm sure the new order matches their configured order.